SplashActivity imports PrivacyStarter under the alias MuTilStarter, so the injected startup dependency appears under a name that does not match its real class. That makes it harder to find usages and to see what the splash screen depends on. The splash code should refer to the class by its own name.

Right now SplashActivity imports com.cyriria.mutil.startup.PrivacyStarter with "as MuTilStarter" and declares the injected field mjCoreInit as MuTilStarter. The alias doesn't change what Hilt injects, since the type is still PrivacyStarter. It only hides the real name, so a search for PrivacyStarter probably misses this field and a reader has to trace the import to learn what it is. The fix is to drop the alias and type the field as PrivacyStarter directly.

I'll leave the field name mjCoreInit as it is. Renaming it would mean finding and updating every place that uses it, and this cleanup is only about the type name. MainFragment gets a similar alias cleanup: ConfirmDialog is now imported as CheckConfirmDialog instead of ChoiceDialog. Behaviour doesn't change, so a compile check is enough. I should also confirm that nothing else in SplashActivity still uses the name MuTilStarter.